The sign-in sheet's activity lookup is typed to the project's own host activity class. Elsewhere the codebase is moving to the standard AndroidX types. The sheet should accept any AndroidX fragment activity, so it keeps working in activities that are not that custom class.

In SignInSheetKt, when no view model is passed in, the code remembers a default SheetController. It then asks DisplayUtils.findActivity for the activity behind the composition's current Context and stores the result in a HostActivity local. A null result already falls through to the store-owner fallback. Other files are swapping project wrappers for the standard classes: BackDispatcher becomes OnBackPressedDispatcher, HostActivity becomes FragmentActivity, Preconditions becomes Intrinsics. This file should follow the same pattern, so I will retype the local as androidx.fragment.app.FragmentActivity and swap the import.

I still need to check what findActivity returns after the wider migration. If it still returns HostActivity, this compiles only if HostActivity is a FragmentActivity. The narrower approach of keeping HostActivity and casting would not fit the direction elsewhere. The null check and the fallback are untouched. A test should confirm that a plain FragmentActivity host resolves the view model, and that a context with no activity still reaches the fallback.